Tests running in one JVM leak state through the floating-window library: an eye-care tint window opened by one test is still recorded as shown when the next test builds its fresh device. New tests, such as the eye test and the about page, need each device to start clean.

The Device setup already wipes process-wide static state so that every test begins as on a fresh install. For example, it zeroes `sLastClickTime` in `com.brareno.util.$` by reflection, then grants permissions. The floating-window library `com.brareno.easyfloat.EasyFloat` also keeps static state: `sWindows`, `sStartedActivities` and `sLifecycleWatched`. Nothing resets these. So a tint window, the activities it tracked, or the lifecycle hook from an earlier test probably carries into the next one and skews dialogs and screens.

I reset those three fields by reflection, next to the click-time reset. The handling depends on each field's type. A boolean is set to false. A Map or a Collection is cleared in place, not replaced. This keeps any final field working, and so I don't have to know the concrete types. If a field is renamed, setup fails loudly, which is what I want. To check it, a test that leaves the eye-care overlay on should be followed by one asserting that `dialogs()` is empty.